The API base URL in RetrofitManager is hard-coded, so pointing the app at another chat server means editing and rebuilding. It should be possible to set it with the `chat.server.url` system property, keeping today's address as the default. The file must also build against the reorganised common helpers.

RetrofitManager builds its Retrofit adapter with a fixed base URL. The error branch has two cases. With no foreground activity, it calls a top-level `showToast(Common.application, R.string.common_toast_error)`. Otherwise it calls `startPaymentActivity(activity)`. `R` is imported from `resources.R`. The shared helpers are moving to receiver-style extensions: FeedbackDialog already calls `requireContext().showToast(...)` and `context.versionName`. These calls have to follow, and `R` now comes from `kr.pelvara.common.R`. I still need to check that the `showToast` extension takes just a string id, and that `startPaymentActivity` is now an Activity extension.

For the URL, I read `System.getProperty("chat.server.url", default)` where the adapter is built. This avoids a build flavour or config field, and nothing changes when the property is unset. It is read only once, when the adapter is created, so it has to be set before RetrofitManager is first used. Retrofit also rejects a base URL whose path lacks a trailing slash, so a bad value fails at startup. A test should check both cases: with the property unset the adapter uses the current default, and with it set the adapter uses the given value.